The main activity, like several other classes in the app, uses a set of small in-house helpers for work the Kotlin standard library already does. These cover null-safe equality, the uninitialized-property error, trimming and blank checks on strings, the unit value, the empty list and wrapping a sequence for one-time iteration. Keeping parallel copies means two sets of behaviour to keep in step and extra code to read. The activity should call the Kotlin runtime for all of these. Request-code selection, the app list, the effect keys and deep-link pairing must behave exactly as before.

Today the activity reaches into the shared helper package for several primitives. Strings.areEqual does the null-safe comparisons in the default-blocklist search and in the deep-link handler. Strings.throwUninitialized runs when Store.prefs is null. StringTools.trimEnd and StringTools.isBlank clean up and check the pairing parameters. UnitValue.INSTANCE is used as a constant and as the key for the ticker's launchedEffect. NoItems.INSTANCE seeds the remembered app list. SequenceIterable wraps the generated sequence of request codes. Each of these has a direct counterpart in the Kotlin runtime, so the work is to point the activity at those.

The mapping is one-to-one. Strings.areEqual becomes Intrinsics.areEqual. Strings.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the "prefs" message and the unreachable "throw null" after it stay as they are. StringTools.trimEnd and isBlank become StringsKt.trimEnd with '/' and StringsKt.isBlank. UnitValue.INSTANCE becomes Unit.INSTANCE. NoItems.INSTANCE becomes CollectionsKt.emptyList(). SequenceIterable becomes ConstrainedOnceSequence. I prefer this to keeping thin in-house wrappers that forward to the runtime, because that would keep the extra layer I want gone. The other classes being moved off the same helpers (the accessibility service, the Application class, the VPN service) get the same treatment, so the codebase ends up consistent.

Some behaviours have to hold across the swap. ConstrainedOnceSequence allows only one iteration. The request-code loop takes a single iterator and walks it, so that is fine, but I must not add a second pass over it. The launchedEffect key has to be the same object on every recomposition, and Unit.INSTANCE is a singleton just as UnitValue.INSTANCE presumably was, so the ticker effect should not restart. emptyList() returns a shared empty list, and the remembered MutableValue holds it until the loader replaces it. Any downstream check that compared by identity against NoItems.INSTANCE would break, so I need to search for remaining uses of that singleton. The local variable typed as UnitValue changes to Unit.

The pairing path is where a subtle difference would matter most. The scheme must equal "stayfocus" and the host "pair". Trailing slashes are stripped from the server before comparing with "https://focus.example", and a null server stays null and fails. The state parameter must equal the stored, non-null state, and the code must be non-null and not blank. The ten-minute window, with exactly 600000 ms counting as expired, does not depend on these helpers and should not move.

Once nothing imports them, the in-house helpers can probably be deleted. Before that I need to check other callers across the project, and anything that still uses the removed imports has to move over in the same change. The build must have the Kotlin stdlib on the compile classpath. It probably already does at runtime, but the dependency should be declared explicitly.

For tests, I want deep-link cases that pin the pairing checks. A wrong scheme or host, a missing state, a blank code and a server of "https://focus.example//" (which should match) should each behave as before. A null Store.prefs should throw on that path instead of skipping the link. I also want a check that request-code selection still returns the first free code and fails when none is free. Finally, the app list should start empty before loading finishes.